When the app compares the dashcam's safe-drive data version with the version on the server, a server version that is older can still be offered as an upgrade. One case: the dashcam holds 1.02.03, the server offers 0.5.0, and the server's second part is higher. Only a version that is truly newer should count as an upgrade, so users are not prompted to install older data.

FirmwareManager.compareToVersion takes the server's version string and says whether it is newer than what the connected dashcam holds. The case I want to guard against is 0.5.0 on the server against 1.02.03 on the device. This is probably the failure mode where parts are checked one at a time and the first part that is higher wins, without letting a higher earlier part settle the result. There 5 beats 02 and the server looks newer even though 0 is below 1. The fix belongs in the comparison inside FirmwareManager, which I still need to read. This test only pins the expected answer.

The test follows the file's usual setup: turn the hotspot on, put the connection in the not-connected state, connect to 127.0.0.1, and wait for Connected. After that the manager knows the dashcam's safe-drive version. I assume the simulated dashcam reports 1.02.03 and need to check that. The assertion is that compareToVersion("0.5.0") returns false. Parts of different widths, like 02 against 5, should compare as numbers.